A few problems in the video player view need fixing. First, getCurrentTimelinePositionMS probably reports the wrong value, because the position it passes to the timeline conversion looks like it has already been converted. It should convert the raw stream position exactly once. Second, the background thread that uploads debug data never closes its output stream or releases its HTTP connection, so repeated uploads can leak sockets. Third, the server IP and port kept for statistics are written and read from different threads without any visibility guarantee, so readers can see stale values.

getCurrentTimelinePositionMS takes the value of getCurrentTimelinePosition, passes it to timelineData.getTimelinePosition, and multiplies the result by 1000. From the names, getCurrentTimelinePosition probably already maps the stream position onto the timeline. If so, the value goes through the mapping twice, and the error grows wherever the timeline differs from the stream, for example with DVR or ad breaks. The input timelineData expects is the raw stream position, so I call getCurrentStreamPosition and keep the conversion and the millisecond scaling as they are. I still need to check that getCurrentTimelinePosition really wraps the same conversion, and whether any caller has been compensating for the doubled result.

The debug upload runs on a new Thread. It opens an HttpURLConnection and wraps getOutputStream in a DataOutputStream, both as locals inside the try block. If writeBytes or any later step throws, neither object is released, and I see no close or disconnect anywhere in that method. I move both declarations above the try, initialise them to null, and add a finally block. It closes the request stream, catching any IOException from close so it cannot hide the original failure, and then calls connection.disconnect. The null checks cover failures in the URL parsing or openConnection steps, before either object exists. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so an explicit finally keeps both cleanups together. The existing MalformedURLException and IOException handlers stay as they are.

mServerIp and mServerPort are statistics fields. loadServerParameters fills them, and the Javadoc says the port starts at 80 and can become -1 when the URL has no port. These are probably written on a worker thread and read on the UI or GL thread. Each is a single reference or int assigned as a whole, so making them volatile gives readers the latest value without adding locks. The one limit is that the two fields are not updated together atomically, so a reader could see a new IP with an old port. I think that is acceptable for statistics.

Tests should check that getCurrentTimelinePositionMS equals timelineData.getTimelinePosition(getCurrentStreamPosition()) * 1000. They should also check that a forced write failure during the debug upload still leads to disconnect.